After the panes are laid out, the chart's layout bounds should take on the area the panes actually cover. Today AttributeUtils offers no helper for this final step, so the pane collection cannot carry its combined result back into the chart's layout bounds.

PaneCollection.layoutPanes gives each pane its own copy of the full bounds and maximises every field separately into a combined rectangle. For example, bounds (0,0,100,100) and a pane returning (10,5,80,120) give (10,5,100,120). It then hands context.bounds and that combined rectangle to AttributeUtils. It reads the layout bounds back from graphicsResult and the pane area from areaResult. AttributeUtils has no holder or method with that shape yet, so I am adding a small static holder class with those two public fields and a constructor taking (graphics, area), plus a static method that takes the holder.

The method only copies the area into the layout bounds with assign. It does not replace the reference. The holder keeps the caller's own objects, so context.bounds itself is changed, and the caller's later assigns copy each object onto itself, which does no harm. I am not adding null checks: both arguments always come from layoutPanes. A test should call layoutPanes with the example above and check that context.bounds ends up as (10,5,100,120).